Running /shop before anyone has used /setshop fails, probably with an exception, because there is no stored location to teleport to. It should instead tell the player "No shop is set." so that a fresh server without a shop behaves gracefully.

Right now the shop handler reads "shops.locations.world" from the shop store and passes it straight to getServer().getWorld, then teleports to a Location built from it. When /setshop has never run, that string is null, so the lookup and teleport break instead of telling the user anything. I'll check for a null world name right after reading it, send "No shop is set." and return true, since the command was understood and only the data is missing. While here, I'll also swap the unchecked (Player) casts in both shop and setshop for a pattern-matching instanceof check that returns false for non-player senders rather than throwing.

The test has to start from a truly empty state, so besides deleting config.yml it must also delete shop.yml next to it. Otherwise a leftover shop from an earlier run would hide the bug. The test then issues shop before setshop and checks that the output after the enable line is "No shop is set." The existing restart and teleport assertions stay as they are.